The speech progress listener behind the text-to-voice screen has an unclear name, `TextToVoiceActivity$2`, and its helper methods are named things like `_lambda$onRangeStart$5$com_myapp_texttovoice_activity_TextToVoiceActivity$2`. From these names you cannot tell what any method does: show the spoken word, scroll to it, move the seek bar, update the elapsed time, or switch the play/pause icon. The listener and its helpers should get names that describe their purpose, and every caller should use the new names. Nothing the user sees or hears should change.

Right now the small Runnable classes, such as TextToVoiceActivityLambda4Closure2, hold a listener of type TextToVoiceActivity$2 and call numbered methods on it. This one keeps an int index and calls `_lambda$onRangeStart$5…` with it. In the listener, that method sets txtStartTime to activity.formatTime(position), so its real job is to show the elapsed time. It is unclear why the names came out this way. The numbering gives no hint of what each helper does, and a reader has to open every body to find out.

I'm renaming the listener class to SpeechProgressListener and giving each helper a name that says what it does: showWordOutOfView, scrollToWord, showWordInView, moveSeekBar, showElapsedTime, showPauseIcon. The comment that mentions "$2 scrolls to it" needs updating too. The method bodies stay exactly as they are. I considered a bigger cleanup, such as folding these Runnables into lambdas. That would touch the odd switch-loop control flow inside each run(), and I want this step to be a pure rename. So each closure class keeps its structure and gets only a new field type, a new constructor parameter type, and the one call renamed.

Besides this closure, Lambda1, 2, 5 and 6 need the same edit. Anything else that still refers to the old class name also has to change. That is probably TextToVoiceActivity, where the listener is created and handed to the engine, and the listener's onRangeStart, where these Runnables are built and posted to mainHandler. Both still need a look, along with any other Lambda closures. A test can pin down that showElapsedTime(position) writes formatTime(position) into txtStartTime, and that running this closure with a given index produces that same text.